The app-start tests leave several startup and main-screen behaviours unchecked. Nothing verifies that launching the main screen registers a listener for completed downloads, or that the startup action report actually reaches the server. Nothing checks that the intent extras naming a tab (money, invite, article) switch the pager when the main screen receives a new intent. Nothing checks that a logged-out user who gets a cash-record push is sent to login. Nothing checks that refreshing the home page with a session the server no longer knows brings back the login prompt and shows the token-timeout toast. These paths need test coverage so they don't quietly break.

The test class drives the app through Robolectric. The startup test currently asserts the balance text, that the login button is hidden, the push registration, the startup toast and the clipboard content. The two main-screen tests take only the activity from launch(), so they cannot deliver a new intent to an activity that is already running. That is why the new-intent behaviour of the main screen has no coverage. Only the extras given at first launch would matter, and these tests pass none.

For the startup check, I want to assert that a DownloadReceiver sits among the application's registered receivers and that its filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. The shadow application exposes its registered receivers, so I can check the receiver type and the filter in one stream predicate. The startup action report to the server is asynchronous, so I'll settle until testServer's action counts contain key 2. I infer that 2 is the startup action code, and it still needs a look against the server model. Settling rather than asserting right away avoids a race with the network thread.

In the tab test, I'll keep the ActivityController from launch() and call newIntent with each of EXTRA_TO_MONEY, EXTRA_TO_INVITE and EXTRA_TO_ARTICLE. The expected pages are 1, 2 and 3; article at 3 matches the existing "more" assertion. After each newIntent I call run() to drain the looper, because the page switch may be posted. Setting the boolean extra to true mirrors how a push or notification would build the intent. I reuse the same controller instead of relaunching, because relaunching would only exercise onCreate and not onNewIntent. The page is checked after each extra in turn. Since the pager begins on the article tab from the earlier click, the money extra is the first real move away.

In the logged-out test, the same controller gets a new intent with the string key "open_cash_record". No constant is referenced for that key, so I write the literal. The expectation is that the next started activity is LoginActivity. It has to come right after the login-button click, before logIn(), while the user is still absent.

The expired-session case goes at the end of that test, after the log-out event. I take the stored user 10001 from the test server and save it into UserSession with the token "expired", which the server should reject. Then I post a login UserEvent, confirm the header hid the login button, and call onRefresh on every HomeIndexFragment found among the support fragment manager's fragments. I go through the fragment manager because that reaches the real page instance without reaching into the pager adapter. After that I settle until the login button is visible again and assert the latest toast equals R.string.user_token_timeout. Settling is needed because the refresh goes to the server and comes back asynchronously.

New imports are DownloadManager, the support Fragment, DownloadReceiver and HomeIndexFragment. The tests pin down five things: the receiver and its action at startup, the startup action report reaching the server, each tab extra mapping to its page on new intents, a logged-out cash-record push routing to login, and a rejected token reverting the header and showing the timeout message.